When a user takes a photo with the camera for feedback or for their avatar, the photo should go straight to the crop step and open the same picture the camera just saved. Today the crop step is handed a URI that is worked out again from the file rather than the one the camera wrote to. It may not match, so cropping can fail or show the wrong thing. Both screens should crop exactly what the camera captured, and tests should cover it.

In both FeedbackActivity and UserInfoActivity, the camera is started with ACTION_IMAGE_CAPTURE and a content URI from the app's file provider as EXTRA_OUTPUT. The existing tests only check that URI's scheme and authority. When the camera returns, the crop intent ("com.android.camera.action.CROP") sets its data through b_2.a(context, file). That helper's name is unclear, and so is the URI it builds. It probably doesn't match the URI the camera got, so the crop app may be pointed somewhere other than the photo just written.

The activities already hold that URI as imageUri in FeedbackActivity and photoUri in UserInfoActivity. I'll pass it to setDataAndType in place of recomputing it. Building a fresh URI risks drifting from the provider path mapping. Reusing the stored one means the camera and the crop always see the same content. The FLAG_GRANT_READ_URI_PERMISSION handling next to it stays as it is. One thing still needs a look: whether imageUri and photoUri are always set on this path, for example after the activity is recreated while the camera is open. If they aren't, the crop would get null data.

The tests for both screens should follow the whole flow. First they write a byte to the file the URI names, which sits in the root of external storage under the URI's last path segment, so the photo exists. Next they deliver RESULT_OK to the activity for the camera intent. Then they take the next started activity for result and pin down three things: its action is the crop action, its request code is 1002, and its data equals the camera's EXTRA_OUTPUT URI. That last check is the one that catches a recomputed URI. Both test methods get renamed to match what they now check.